The run method of CSConfigureAnalysisScheme casts the incoming args handler to CSConfigureAnalysisSchemeArgsHandler twice in a row. The second cast adds nothing and makes the line harder to read. It should be a single cast, and behaviour should not change, so the code stays clean.

Right now run takes a CSCommandLineArgsHandler named ch and assigns it to ah after casting it to CSConfigureAnalysisSchemeArgsHandler twice. The outer cast acts on a value that already has that type. It does nothing at runtime, and at most it draws a redundant-cast warning from the compiler or IDE. The cause is probably just a copy or edit slip. I'm not fixing any real failure here.

I'll keep one cast on ch and leave everything else in the method as it is, including the configService lookup and the later S3 handling. Switching to generics or an instanceof check would change the method's contract for a purely cosmetic problem, so I'm not doing that. A wrong handler type still throws ClassCastException, just as it does now. No new test is needed. The existing tests for this tool should still pass, and that is what confirms the behaviour is unchanged.